The API models carry data that nothing in the app reads. A stream's bitrate, a chart's id, a chart entry's trend, a saved queue's id and current index, a playlist's revision, a best match's type string, an album reference's id, a clip's title and the search destination's query are all parsed or stored but never used. This dead data widens every model and adds parsing work. It also suggests the app supports features it doesn't have, such as editing playlists or restoring queue position. Trim the models and the parsing down to what the app actually consumes, with no change in visible behaviour.

Right now the music API layer pulls more fields out of the JSON than the rest of the app uses. `streamInfo` reads `bitrateInKbps` into `StreamInfo.bitrateKbps`. `charts()` reads the chart's `id`, and `parseChartEntry` reads `trend`. `queue()` keeps the queue id and reads `currentIndex` from a second fetch. The playlist branch of the destination loader reads `revision`. The search overview stores the matched `type` inside `BestMatch`. Beyond this file, `AlbumRef` holds an album id, `Clip` holds a title, and `Destination.Search` carries a query string. I don't think any consumer reads these, and the next step is to make sure of that. Each one widens a data class, and most add a JSON lookup to a hot parsing path.

My approach is to remove the fields from the data classes themselves rather than just stop populating them. If a field were only defaulted to zero or empty, it would still look like real data. A caller could then trust a `revision` of 0 or an `index` of 0 as if it came from the server. Dropping the field makes the compiler flag every use site, which is the check I want.

The order of constructor arguments matters because these are positional. `StreamInfo` loses its third argument, so codec, quality, lossless, bitDepth and preview must line up again. `Chart` becomes title plus entries. `ChartEntry` becomes position plus track. `PlaylistDetails` becomes playlist plus tracks. `PlayQueue` becomes just its tracks, which lets `queue()` collapse into one expression. The null-id path still returns null, and the second request still goes to `/queues/$id`. In `BestMatch` the `when` on type still picks the parser, so the type string keeps its job and just stops being stored. `parseClip` keeps its rule of returning null when there is no id. `Destination.Search` turns into an object, since a search destination with no payload needs no per-instance state. The `Locals.state` provider looks unused as well, and I'll drop it while I'm here.

The wider work is every constructor call and property read across the project. That includes fixtures and any `when` branches that destructure `Destination.Search(...)`. Those branches now need to match on the object instead. I should also check that nothing serialises these models or relies on data-class equality involving the removed fields. If anything does, for example a cache comparing `PlaylistDetails`, its behaviour changes slightly. I expect the compiler to surface all of these, but the serialisation check is worth a manual look.

Tests should pin down the parsing results that remain. A stream entry should still yield the right codec, quality, lossless flag, bit depth and preview flag in that order, so that the shifted positions are verified. `charts()` should produce the title and entries with their positions. `queue()` should return null when there are no queues and return the tracks otherwise. The playlist destination should still throw `NotFoundException` when the playlist fails to parse. The best match should still be built from the correct parser for each type.